The error handlers in ProfilePhotoPresenter keep the server's error body text in a local named `mstring`. The name says nothing about what it holds. There are five near-identical handlers: one reports upload failures through onUploadError, and the rest report through showError. A reader has to work out each time that the value is the error message passed to the view. The local should have a name that says what it holds. Behaviour must stay exactly as it is.

Each failure branch in ProfilePhotoPresenter follows the same pattern. Inside a try block it reads `it.response().errorBody()!!.string()` into a String local called `mstring`. It then calls `it.code()` and discards the result, and passes the string to the view through `view!!.onUploadError` or `view!!.showError`. A catch on Exception follows. The name `mstring` is unclear and says nothing about its role. That matters more here because the block is repeated five times, so a reader meets the opaque name again and again.

I'm renaming the local to `errorText` in all five handlers and keeping the edit purely a rename. The repetition suggests pulling the block into a shared helper, and the stray `it.code()` call and the `!!` on the error body also invite cleanup. But two of the other files in this same change are already fixing real selection bugs: spinners that stored names instead of codes, and labels instead of values. Reshaping the error flow here would add behavioural risk to a change where a reviewer should be able to see at a glance that nothing moved. The rename stays local to each lambda, so no other code has to change.

Behaviour is unchanged. The same body string reaches the same view method, exceptions still fall into the existing catch, and the discarded `it.code()` call still runs. No new test is needed. An existing test, if one exists, should still confirm that the server's error body text reaches onUploadError on upload failure and showError for the other calls.